Several presenters, BlessPresenter among them, build their reactive chains on an opaque type, `us.k0_2`, and schedulers with unclear names such as `hv.b_2.d()`. Readers cannot tell what these are or what they do. The code should use the standard RxJava types and schedulers directly, so it can be understood and maintained.

In BlessPresenter, saveMessage starts its chain with `k0_2.just(msg).map { ... }`. It imports `us.k0_2`, which gives no hint of its meaning. Other presenters use the same `k0_2.create` / `fromCallable` calls next to `subscribeOn(hv.b_2.d())` and `observeOn(xs.a_2.c())`. Since `.just`, `.map` and `fromCallable` are called on it and `subscribe { t, throwable -> }` takes two arguments, it probably acts as RxJava's `Single`. The plan is to swap in `io.reactivex.Single` directly. That is better than adding another alias or wrapper, which would hide the type all over again. In BlessPresenter only the import and the `just` call change; the map body stays as it is.

This is a cross-cutting rename. Every presenter that imports `us.k0_2`, and every place that uses those scheduler handles, needs its imports updated. Public signatures like `fetchMeta` need to return `Single`, and callers of those signatures need a check too. Behaviour should stay the same, so the existing save and send flows should give identical results. A compile check across all callers is the main guard.